FloatWindowViewModel still reaches JSON and toast helpers through several different paths. It pulls in GsonHolder from the json package and ToastUtils from the util package, and it mixes GsonHolder.gson with a gson() call. The rest of the app is settling on a single shared Gson instance and the toast.ToastUtils entry point. This class should use those as well, so that there is one set of helpers and the payment parameter parsing stays consistent everywhere.

In the pay flow, the view model takes whatever invokePay returns and serializes it to JSON with gson(). It then parses that JSON into a PayParamBean using GsonHolder.gson. It serializes it once more to build the raw string that goes into _payParam next to the bean. So there are two Gson sources in one expression, and ToastUtils is imported from util. Other files are moving to the same targets: ApiClient feeds GsonConverterFactory with the gson property from com.frame.basic.base.ktx, ImeRemoteRepository drops GsonHolder and getGson, and every toast now goes through toast.ToastUtils.show. I'll do the same here and use the shared gson property for both fromJson and toJson.

The gson property isn't imported in this file as it stands. I need to check that it resolves, probably through the ktx package or BaseViewModel. A test should confirm that the bean and the raw JSON string in _payParam still match for a given invokePay response, and that errors still produce a toast.